The system menu screen writes its sync and update log entries using bare numbers for the entry state and icon, such as 10, 11 and 12 for the state and 0, 1, 2 and 4 for the icon. Nobody can tell from these calls whether an entry shows as an error, a completed step or an RSS feed item without checking the adapter. This is easy to get wrong when adding new log events. The calls should use readable names for state and icon, and every entry should keep exactly the look it has today.

Right now every event handler in the fragment that reports sync progress calls one of the addLogToAdapter overloads with raw integers. For the state, 10 marks ordinary progress, such as download starts, progress ticks, checking a file and "up to date". 11 marks failures, such as media or font download errors, server errors, no internet, an unregistered device and a user-stopped sync. 12 marks completed media, font and feed downloads. The four-argument overloads also take an icon number: 0 for the player update download, 1 for generic info, 2 for the update check and 4 for RSS feed events. The overloads pass these straight through to mLoggingAdapter.addLog, and the parameter is even called "type", which hides the fact that it is a display state.

The problem is readability and how easy it is to make mistakes. A handler that logs an error with 10 instead of 11 compiles and runs, and the mistake only shows up as a wrongly styled row. The logging adapter package already has a message class with named State and Icon values. I plan to import LoggingMessage and refer to LoggingMessage.State.Normal, Error and Completed, and LoggingMessage.Icon.Download, Info, Search and RssFeed. Before relying on the names, I need to confirm in that class that each name has the integer the calls use today. Normal must be 10, Error 11 and Completed 12. Download must be 0, Info 1, Search 2 and RssFeed 4. If any of them differ, this turns into a visual regression instead of a rename.

I am keeping the parameters as plain int and not moving to an enum or an annotated int type. The adapter's addLog signatures take ints. Changing the type would spread into the adapter and its row rendering, and that is more than this cleanup needs. I am also renaming the "type" parameter to "state" in all seven overloads so the helper signatures use the same word as the constants passed into them. The isAdded() guards, the server-clock date and time formatting and scrollToLastPosition stay as they are.

A few mappings need care. The stop branch in the click handler logs the sync-stop message as Error with the Info icon, and that pairing has to stay. The update download complete and error handlers both use the Info icon but differ in state. The update-complete entry in the playlist handler is only written when mMediaFileCounter is above zero or mNewDeviceAvailable is set, and I am changing only its constants, not that condition. Feed start uses event.url, while feed error and complete use event.device.liveTicker.rssFeed. Those three need RssFeed even though they take the feed string from different fields.

Nothing else in the fragment uses the numbers, so the rename stays within these handlers and the helper overloads. Other callers of the adapter elsewhere in the project probably still pass raw numbers. They are worth checking later, but I am not touching them here.

For testing, what matters is that behaviour does not change. A test should fire representative events into the fragment, such as a media download error, a font completion, a feed start, an update check start and a no-internet event. It should then assert that the adapter receives the same state and icon integers as before: 11, 12, 10 with 4, 10 with 2, and 11 with 1. A check that each constant in the logging message class keeps its current value would catch any later drift.